Compose UI code passes raw integer IDs like 2131690088 to stringResource, so nobody can tell which text a host-list label shows. These IDs also break whenever resources are regenerated. The host selection header and the select-all/none toggle should refer to their strings by name.

In the kind 0 branch, HostListContent2 shows a toggle label. It picks one literal ID when every host is selected and the state list is non-empty, and another literal ID otherwise. The section header formats a third literal ID with hosts.size. These numbers are generated resource values. They probably shift whenever strings are added or reordered, and then the wrong text appears with no compiler error. The fix is to import the app's R class and use R.string.hosts_select_none, hosts_select_all and hosts_selected. The same sweep covers the other ui and ui2 screens.

The condition stays exactly as it is, including the isEmpty guard, so an empty list still shows "select all". The format argument stays hosts.size. The one risk is matching each number to the correct name, because a swapped pair would still compile. A test should check that a fully selected, non-empty list shows the select-none text and that the header reports the count. I also still need to check the remaining literal IDs elsewhere, such as those in TunnelScreenContent.